In getList of AddReportTemplateActivity, the local names listl and s are unclear. listl is easy to misread as list1 next to list2. Give them names that say what they hold, with no change in behaviour, so the next-sequence logic is easy to follow and maintain.

getList loads all templates for userName into list2 and parses each entry's "seq" into a linked list. It takes Collections.max of that list and sets value to that maximum plus one, or to "0" when there are no templates. The locals are called listl and s. listl sits right beside list2 and reads like "list1", which invites confusion, and s says nothing about what it holds. I'm renaming them to seqs and maxSeq. The same cleanup is going into other activities, such as the map2 and getAdviceThread2 names in HistoryActivity and the capitalised locals in GalleryActivity.

This is only a rename. The empty-list guard, the parseInt call, the max-plus-one rule and the debug println stay as they are. The println's wording also stays; only the variable it prints changes. Both names are local, so nothing outside the method needs updating. A test should confirm that value is still "0" with no templates and max+1 otherwise.